The SDK's placement handling breaks on incomplete server configuration. If the configuration has no placements, setting it throws straight away, and any later placement lookup throws too. The same happens when an ad unit comes without its ad network: looking up a source id for that placement throws, although another unit does carry the network. On top of that, restarting a banner refresh for the same placement leaves the earlier scheduled refresh running, and it can then no longer be stopped. The SDK should accept such configs, report no placement where none exists, skip incomplete units, and keep at most one pending refresh per placement.

Today setConfig stores the result of extractPlacements, which is null when the config is null or carries no placements, and then calls separatePlacements, which loops over that null list and throws. getPlacement loops over the same field, so every later lookup throws as well. I'll have both return early when allPlacements is null. getPlacement then returns null, just as it already does when no id matches. That means findSourceId, which starts from getPlacement, probably needs no further change for this case. I'll also correct the comments on setConfig and getPlacement so they describe the new behaviour.

In findSourceId the test is adUnit.getAdSource().equals(adSourceKey), so a unit without an adSource throws a null-pointer error. If I turn the comparison around to adSourceKey.equals(adUnit.getAdSource()), a unit with a null source just fails to match and the loop moves on. The rule that the last matching unit wins stays as it is. The caller's key is assumed to be non-null, and I'm fine with that. The javadoc needs updating to say that such units are skipped.

For banner refresh, refreshTasks.put overwrites the earlier runnable but leaves it posted on the handler. Once the earlier runnable loses its map entry, stopBannerRefresh can no longer reach it. put hands back the earlier value, so I'll remove that earlier runnable from the handler before I post the new one. That keeps one pending refresh per id.

A test should set a config parsed from an empty JSON object and assert that getPlacement returns null. It should then set a placement with one unit that has no adSource, followed by an AdMob unit, and check that findSourceId returns the AdMob unit's sourceId.